Every network call in the app spells out the full server address plus the "/case_wwp" prefix inline, so pointing the app at another server or deployment path means editing dozens of string literals. The base address should be defined in one place and shared by all requests.

Right now AntiqueCityActivity posts to found_citystore.php through a literal that hardcodes the host and the /case_wwp path. The same pattern repeats across many activities, adapters and fragments, including order submission, registration, refunds, favourites and discovery. Any change of server or path has to touch every one of them, and a single missed literal leaves a screen still talking to the old backend. The project already has a shared UrlPath class in the global package, so I'll build each URL as UrlPath.HOST plus "/api/<endpoint>.php" instead of adding a second constant somewhere else.

This only holds if HOST carries the scheme, address and /case_wwp prefix with no trailing slash. I still need to check that in UrlPath, otherwise the joined URLs come out with a doubled or missing slash. Each file needs an import of UrlPath unless it already has one. Parameters, vcode hashing and callbacks stay exactly as they are.

The other callers are changing the same way too, and a search for the old literal should come back empty. For a test, I'd pin that the URL for each endpoint, found_citystore.php for example, matches the string used before.